The forward-to-friend list no longer builds against the reworked friend info callback and friend bean: the callback now delivers a non-null friend, and the display name is read differently. The adapter needs to follow that so each row still shows the friend's note name or falls back to the forward data's name.

Right now the adapter's anonymous `FriendInfoListener` overrides `onFriendInfo` with a nullable `NewFriendBean?` and calls `userInfo.getDisplayName()`. The shared callback now probably takes a non-null `NewFriendBean`, so the nullable override no longer matches. The bean probably exposes `displayName` as a property rather than a getter method. The fix is to match the new signature and read `userInfo.displayName`. I'm not changing the rule for which name shows: if `notename` is empty, the row uses `data.user.getName()`, otherwise the display name. The `userInfo == null` check can now never be true. It does no harm, so I'll leave it alone, the same as the comment-like adapter, which is getting the same two edits.

Other implementers of `FriendInfoListener` and other callers of the old getter probably need the same update, and I should search the project for them. A test should check two cases: an empty note name shows the name from the forward data, and a non-empty note name shows `displayName`.